The auth base-info test submits the selfie after a blind settle() pause. If the upload has not finished, "提交认证" fires too early and the test fails intermittently. The test should wait until the selfie has actually been uploaded and shown, and only then submit.

Right now the test clicks img_avatar_auth, chooses "拍照", picks auth-1.png, and then calls settle(). That is a fixed wait and is not tied to anything the screen does. The selfie probably can only be submitted once its upload is done. So on a slow run the "提交认证" click can come first, authStatus never becomes "1", and the waitFor times out. The other tests that follow this pattern are moving from settle() or polling the server for the uploaded file to waiting on a real signal: beRefreshing, bFreshingPic, ReportActivity's pics list. This test should do the same.

A visible signal is that the ImageView shows the selfie once the upload completes. So I keep a reference to the view and its drawable from before the click, then waitFor until getDrawable() is a different object. That avoids reading private fields. The catch is that any drawable change counts, including a placeholder set before the upload ends. It is probably fine, but I need to check what the activity sets on this view during the upload. The assertions afterwards stay the same: server authStatus reaches "1" and a next activity is started.